The maintenance future timeline fragment no longer matches the APIs it depends on. The view model now exposes the car-data success event through a getter. The API error object now exposes its warning codes, VIN and error code as properties instead of getter methods. Because the fragment still uses the old forms, it needs to be brought in line so it builds again. The user-visible behaviour, including the error handling, must stay the same.

In the mileage dialog callback, the fragment reads viewModel.carDataSuccessEvent as a bare property expression. In showAPIError it calls getWarningCodes(), getVin() and getErrorCode() on the value of viewModel.showAPIError. These members have moved: the view model probably provides getCarDataSuccessEvent() as a function now, and the error type probably has Kotlin properties warningCodes, vin and errorCode. The same sweep is going on across other fragments, such as selectedCar becoming getSelectedCar() and modulesList becoming getModulesList(), so this is an access-style migration and not a behaviour change.

I will switch each call site to the new form and leave the logic alone. Warning code 1014 still calls showEmpty(false). A VIN mismatch is still compared case-insensitively against getSelectedCar()?.getVin(). Error 108 still shows the call-button error with it.errorCode. The bare getCarDataSuccessEvent() call discards its result, just as the old property read did, so I am not adding an observer or any side effect there.

getSelectedCar()?.getVin() stays as it is, since the car type is not part of this migration. A test should check three things: 1014 gives the empty state, a matching VIN with 108 shows the call button, and a mismatched VIN shows nothing.